The ad list adapter's getView can hand the list a null view. This happens when a position's type is unknown, or when no view can be built for a type. The list widget does not accept null views, so the list can crash. Every position should get a non-null view, even if it is blank.

Right now getView asks getItemViewType for the type and returns null when the type is -100. When convertView is null it calls generateView(type) and passes the result straight to updateAdView and back to the list. generateView can probably return null for a type it doesn't handle. If it does, the list gets null. Both paths break the contract that getView returns a real view. The simplest fix is an empty View built from mContext in both places, because that needs no new layout or type handling.

One edge case is the fallback in the generate path. That placeholder still goes through updateAdView, which casts recycled views to the class for the type. I need to check that updateAdView copes with a bare View for that type and doesn't throw. A test should show that an unknown type and a failed generateView each return a non-null view and do not crash.